Loading the list view definitions from XML never releases the resource parser. It stays open whether parsing succeeds or fails with an exception. The parser should always be closed once loading finishes, so repeated loads do not leak native resources on the device.

Right now loadActivitiesXML declares the XmlResourceParser inside the try block. It obtains it from act.getResources().getXml using the "list_views" ID, steps past the document start, and walks the elements. Nothing ever calls close on it. On the normal path it is simply dropped. When an IOException is caught, the method sets success to false and returns, and the parser is abandoned there too. XmlResourceParser holds a native XML block, so each activity load probably leaks a little.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where getXml or getXMLID throws before assignment. Closing in each catch branch would duplicate code and miss unexpected runtime exceptions, so finally is the better place. The return value and the catch handling stay the same. Other XML loaders in the project probably have the same pattern and deserve a look. A test should confirm that loading still returns true on valid XML and that the parser is closed both on success and after a parse failure.